The RecyclerView adapters in the view.adapter package, ComicImageAdapter among them, build on an adapter base class and view holder whose names are opaque single letters, such as e.f.a.a.a and e.f.a.a.c.c_2 with its a(id) lookup. That makes the adapters hard to read and maintain. They should use the readable CommonAdapter and ViewHolder types and getView lookup, and keep their current behaviour.

Right now ComicImageAdapter extends e.f.a.a.a<String>. Its convert receives an e.f.a.a.c.c_2 holder and fetches img_comic through holder.a(R.id.img_comic). onViewRecycled takes the same holder type and only calls super. These names tell a reader nothing, and it is unclear what they map to. The same shape repeats across BookAdapter2, VipBookAdapter, ComicListAdapter, RecommendModuleAdapter, HeadFrameAdapter and probably more adapters. So I want one consistent switch across the package, not a local wrapper or alias in each file.

In this file I import com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder. Then I change the superclass, both override signatures, and the a(...) call to getView(...). The path-building and image loading stay untouched. The @Override annotations will catch any signature mismatch at compile time. Any code that constructs these adapters or refers to the old types still needs a look. The check is that the project compiles, and that comic pages still render from the disk cache path with the file name appended.